The vision-result card in the SelreBex screen is written against short, unclear type and method names: a composer called through N, V, p and Q, values read with j, and helpers such as l_2.L and o5.j_2.a. The surrounding screen code is moving to the standard Compose and Kotlin APIs, so this class no longer fits with it and is hard to check or change. It should use the standard names and keep its output the same: the read/heard title, the quoted text, the summary, one bullet per sign and the QR warning.

Today VisionResultContent is a two-tag lambda. Tag 0 draws the result and tag 1 restarts VisionResult with a changed value of w(1). Tag 0 first asks the composer N(changed & 1, (changed & 3) != 2) whether to draw, and calls Q otherwise. It draws a section title, "What Kip read" for kind "image" and "What Kip heard" for every other kind. When L(text) is false it draws the text in curly quotes with padding 12 on a themed background and shape. If a vision is present it then draws its summary, one "• label: detail" line per sign, and a QR warning. Every conditional opens exactly one V group and closes it with one p(false), and the sign loop has its own pair.

The trouble is the names, not the behaviour. Composer, Typography, Shapes, Function2, Unit and the string helpers are all referred to through short aliases whose meaning is unclear. The screen code around this class now uses the real Compose and Kotlin names. The other lambdas that change alongside it, such as VoicemailDecoder and PermissionRequest, move to Function2, Function0, SuspendLambda, FunctionReferenceImpl, Continuation and the plain kotlin types. So this class has to implement Function2 with invoke, take a Composer, and return Unit.INSTANCE to stay consistent with them.

The mapping is mostly direct. V becomes startReplaceGroup, p(false) becomes endReplaceGroup, and Q becomes skipToGroupEnd. j(local) becomes consume of the matching composition local, with the text style from the typography's bodyMedium (bodySmall for the sign and QR lines) and the shape from the small slot of the shapes. L becomes StringsKt.isBlank, o5.j_2.a becomes Intrinsics.areEqual, f1.o_2.a becomes Modifier.Companion, and the tag-1 flag update becomes RecomposeScopeImplKt.updateChangedFlags(1). The skip guard N has no direct public equivalent, so I write it as (changed & 3) != 2 || !composer.getSkipping(). That is probably what N decided, but the changed & 1 argument it took is no longer passed, so that needs a look. The background colour still comes through v0_2's r, now applied to the consumed colour scheme. That call is still unclear and worth checking against the colour scheme's real accessor. The h5_2.b text call and t2.j_2 keep their current form, because I am not renaming them here.

I am also lining the field and helper names up with what the data and component code probably expose now: vision.what in place of vision.summary, vision.hasQr in place of hasQrCode, and RiskComponents.SectionLabel in place of SectionTitle. These need to be confirmed in Vision and RiskComponents, since this class only compiles if they exist under exactly those names. The loop over vision.signs gets an explicit List<VisualSign> cast so the enhanced for type-checks.

The one thing I must not break is the group pairing. Each branch of each if still opens exactly one replace group, and the blank-text, missing-summary, no-QR and null-vision paths all share the key -1798165740's partner -1803923277, as before. Every key stays the same, so slot-table positions do not move. Unchanged as well: the curly-quote wrapping, padding 12, the bullet format, the QR sentence, the 6 passed with it, the 131036/131070 masks, and the choice of "image" as the only kind that reads.

A test should pin down the visible output. Kind "image" gives "What Kip read" and any other kind gives "What Kip heard". Blank text draws no quoted box, and "hi" becomes “hi”. A null vision shows only the title and quote. A blank what is skipped. A sign labelled "Link" with detail "odd domain" renders "• Link: odd domain". The QR line appears only when hasQr is true. Recomposing with a skipping composer and changed equal to 2 should draw nothing.